The sync callback names `onStart` and `onCancel` are misleading. They are fired when the registration task finishes, reporting success or failure, not when it begins or is cancelled. Readers of QRscanActivity and other callers misread when settings are kept. The callbacks should be named for what they report.

RegisterMobileManagerImpl's `onPostExecute` calls `listener.onStart(this)` when `success` is true and `listener.onCancel(this)` otherwise. So "start" really means the background work completed successfully, and "cancel" means it failed. QRscanActivity's `SyncResultListener` dismisses the progress dialog and keeps settings in `onStart`. Its comment even says settings are kept "once the sync has started", which is wrong. Its `onCancel` routes to `onError`, using a plain Exception when the handle is null. I'll rename the pair in the `SyncCallback` interface to `onSuccess` and `onFailure` rather than only fixing comments, because the names are the contract.

This is a pure rename with no behaviour change. The dispatch in `onPostExecute`, the `requestCode == 2` export path and the null-handle fallback all stay as they are. Every implementor of `SyncCallback` must be updated or compilation breaks, and the rest of the project probably needs a search for other implementors. I'll also correct the comment to say "succeeded". A test should pin down that a true result reaches `onSuccess` and a false one reaches `onFailure`.